The logout link for each non-current device, along with other screens, builds its accessibility role from a local semantics wrapper and not from Compose's own semantics types. Roles and semantics should use the real Compose UI semantics API, so accessibility services see the proper button role.

Today LogoutButton imports semantics.SemanticRole and builds its role with new SemanticRole(0) before the remembered click action, ahead of the group that startReplaceGroup(-981355664) opens and end(false) closes. That local class probably only mirrors the Compose Role value class, and it splits the app between two role types. In another file, VaultScreens does the same thing through semantics.Role and Semantics.semantics. I'll swap the import for androidx.compose.ui.semantics.Role and construct Role(0) the same way. I keep the integer unchanged, on the reading that 0 is the button role, though I still need to confirm that against Compose's Role constants.

I'm not touching the group pairing. The comment next to it insists that startReplaceGroup stays paired with end(false). The rest of the project still needs a check: wherever the role is passed to clickable, the parameter has to accept the Compose Role. The old semantics package can probably be deleted once nothing refers to it. A UI test should assert that the Déconnecter link exposes the Button role in the semantics tree.